The social chat list screen tags its inbox request with a bare number, 181, and matches that same literal in its response handler. Magic numbers like this are hard to read and easy to mistype. Request types should come from named shared constants so each value stays in one place.

Right now the inbox screen calls ApiRequest with type 181, and getApiResponse switches on apiResponseManager.type with a matching 181 branch. There is even a comment whose only job is to explain what that number means. If the two literals ever drift apart, the inbox response is silently dropped. Nothing in the code says which endpoint 181 belongs to. The same pattern appears across the social screens (270, 276, 171, 172, 180, 260, 253, 273, 274). So I want to fix it consistently, not only here.

I'll use a named constant from WebConstant in the restapi package, import it, and use it both when sending the request and in the when branch. That way the two sides cannot diverge. Keeping a per-file private constant would hide duplicates across screens, so a shared constant is better. The constant must keep the value 181, so existing routing behaves the same. The other activities need the same treatment. The stale "Type 181" comment should probably be reworded. A check should pin down that the inbox response still reaches the InboxListResponse branch.